This thermostat option provider builds its mode list with the desugaring runtime's internal `j$.util` classes instead of the standard Java APIs. That ties the source to build-tool internals. It should use the ordinary `java.util` stream and `Optional` types, and the mode list it returns should stay exactly as it is.

Today `getModeOptions` streams `KP01C1501Activity.WorkMode.values()` through `DesugarArrays.stream`. It filters with `DeviceFilterPredicate.thermostatKP01C1501KnownAlt`, maps with `ItemMappers.KP01C1501_PAIR`, collects with the `j$` `Collectors` and wraps the list in a `j$` `Optional`. Those classes are what library desugaring rewrites to, so source should not name them. The fix is to write `Arrays.stream`, `java.util.Optional` and `java.util.stream.Collectors` and let the build apply desugaring. A hand-written loop would also work, but it would diverge from the sibling providers, which get the same switch. `java.util.Arrays` is already imported further down, so the new import duplicates it. That is legal but worth tidying.

The override's `Optional` must match the one in `DeviceOptionProvider`. The base class, the predicate and the mapper types probably move to `java.util` as well, and that still needs a look. A test should check that the list stays in enum declaration order, contains only the modes the filter keeps, and comes back as a present `Optional`.